PasswordEditText's constructor loads the password-visible icon through ContextCompat.a_2.b, an unclear member that doesn't match how the masked icon is loaded right beside it. Both icons should load through the same standard drawable lookup, so the reveal toggle builds and behaves predictably.

In the constructor, passwordOffIcon comes from ContextCompat.getDrawable, but passwordOnIcon comes from ContextCompat.a_2.b with the same context and a drawable id. It is unclear what a_2 is. Nothing suggests it does anything beyond a drawable lookup, and the following line uses the result the same way: setBounds from the intrinsic width and height. The simplest fix is to call ContextCompat.getDrawable directly, matching the line above.

I could go through the new compat ContextHelper.getDrawable wrapper instead. But it only forwards to ContextCompat.getDrawable, and the neighbouring line already calls ContextCompat, so the direct call keeps both icons consistent. getDrawable is nullable, but that is the existing assumption for the off icon too, and I'm not changing it here. Other files that used a_2 probably need the same cleanup. A test should construct the view and check that both icons are non-null and sized to their intrinsic bounds.